When a sticker is in edit, its corner handles are small plain coloured dots: red for delete, blue for the extra action, green for resize. On a photo or background of a similar colour they nearly vanish. Nothing on a dot says what it does, so users have to learn it by colour alone. Each handle should stand out on any background and carry a short mark of its job: an X on delete, an R on resize, and a mark chosen by each sticker type for its extra action. Where the handles sit and what they do should not change.

Today `StickerView` draws the edit frame as a white rectangle and then fills three circles of `radius` (14 dp) at the box corners: red at top-left, blue at top-right when `hasExtra()`, and `Color.GREEN` at bottom-right. A flat fill has no edge of its own, so on a red, blue or green picture the handle blends in. Also, colour is the only clue to what a handle does. That is the whole problem, and it lives entirely in the drawing code.

I'll put the drawing of one handle into a private helper. It fills the circle in the handle's colour, strokes a black ring of `radius / 5` around it, and draws a one-character white mark centred on it. For the mark I use text size `radius` and `Align.CENTER`, and shift the baseline by half of ascent plus descent so the glyph sits in the middle vertically. Pure green is too light to hold a white mark, so the resize handle becomes a darker green (0,128,0). I could add drawable icons, but that needs resources and scaling. Text on the existing `paint` stays cheap and matches the current style. The extra action differs per subclass, so the base class can't pick its letter. The constructor will take an `extraMark` string and keep it in a final field. This means every subclass constructor, such as the image and text stickers and anything else that extends `StickerView`, has to pass one. That part still needs doing.

`paint` is shared, and the helper leaves it in FILL style and white, with a new text size and alignment. I need to check that whatever draws next, including the content draw on the following frame, sets the paint state it relies on rather than assuming the old one. Hit testing through `near` uses the same centres and radius, so touch behaviour should stay as it is.

Tests that sample a handle's colour at its exact centre will now land on the white mark. The sticker test that reads `Color.BLUE` at the top-right corner should move its sample point sideways inside the fill, clear of the letter and the ring. The tests should pin down that the handle colour still shows just off centre, and that the ring and mark don't change which touches count as a handle.